In the beneficiaries repository, four flow-returning calls handle only a few exception types in their catch blocks. These include SocketTimeoutException, reported as SESSION_TIME_OUT, and IOException, reported as NO_INTERNET. Any other exception is caught but produces nothing. A collector gets Loading(true) and Loading(false) and then no result or error at all, so the UI can stay stuck with no message. Every failure should end in an error resource. Unexpected exceptions should be reported the same way as a connectivity failure, and the flow's documentation should say so.

Each of the four channelFlow blocks sends Resource.Loading(true) and then makes the call. Its catch runs an if/else-if chain over the exception type. SocketTimeoutException maps to ErrorCode.SESSION_TIME_OUT, IOException maps to ErrorCode.NO_INTERNET, and some functions have branches earlier in the chain that I should re-read in each block. The chain has no final else. A JSON parsing failure, an IllegalStateException or a null dereference inside the try is therefore swallowed. The comment above the first function promises a collector either Success or an error resource from handleError, and for these exceptions that promise fails. The collector gets the loading states and then silence.

The smallest fix is a trailing else in each of the four catch chains that sends handleError(ErrorMsg(eCode = ErrorCode.NO_INTERNET.value)). That mirrors the IOException branch exactly. I will also extend the comment to say that any other exception is reported as NO_INTERNET. A separate generic error code would be more honest, but that needs a new ErrorCode value and handling in whatever consumes these resources, which probably lives in view models or UI code. Reusing NO_INTERNET keeps the fix inside this class. Merging the IOException branch into the new else would look tidier, but I will leave the explicit branch in place so the mapping stays easy to read. Catching Exception broadly inside channelFlow could also catch CancellationException if the catch clause allows it. Whether a cancelled flow then tries to send an error is worth checking, though send on a cancelled channel will probably just throw again.

Tests should make the mocked ApiServices throw a RuntimeException for each of the four calls. They should assert the sequence Loading(true), Loading(false) and then the NO_INTERNET error resource. The existing IOException and SocketTimeoutException mappings should stay unchanged.